The chat screen relies on bare numbers in several places: the text/voice input mode, the request codes for picking a picture, a video or a location, the recording-permission request code, and the picker's single-selection setting. A reader has to work out what 100, 101, 102, 1 and 2 mean, and a typo would pass the compiler. Replace these with named values so that each call and each result branch says what it is for, without changing how the chat screen behaves. The same cleanup is under way in the login, conversation list and shop screens.

ChatActivity keeps an int `mode` that starts at 1 and flips between 1 and 2 when the voice icon is tapped. At 1 it shows `editMsg` and hides `tvAnzhu`, and the other way round at 2. The picture picker is opened with `forResult(100)`, the video picker with `forResult(101)`, and `SelectPositionActivity` with request code 102. Both pickers call `setSelectionMode(1)`. `onActivityResult` checks `RESULT_OK` first and then switches on 100/101 and 102. Inside the media branch it uses `requestCode == 100` three times to choose message type 3 or 4 and the "pic" or "video" label. The recording permission goes through `EasyPermissions.requestPermissions` with code 100 as well.

Nothing is broken here, but the meaning of every number lives only in comments, and the same literal 100 does two unrelated jobs. The permission result comes back through a different callback, so the overlap does no harm today. It still invites confusion and mistakes when someone edits one side and not the other. The goal is readability and a single source for these values.

The project already has a `Constant` class that holds `PERMISSION_RECORD`, so the app-level values belong there: `MODE_WORD` and `MODE_VOICE` for the input mode, `CHOOSE_PICTURE`, `CHOOSE_VIDEO` and `CHOOSE_LOCATION` for the request codes, and `RC_PERMISSION` for the permission call. For the selection mode I could add my own constant, but the picture library already provides `SelectModeConfig.SINGLE`. Using the library's name ties the call to what the library means by single selection instead of to a number I have copied. I will import it next to `SelectMimeType`. The change in FindShopActivity follows the same idea: it swaps its own 188 for the library's `PictureConfig.CHOOSE_REQUEST`. Inside ChatActivity I keep the codes in `Constant`, because the three request codes have to stay distinct from each other there.

There are constraints. The new request-code fields have to be `static final` ints with compile-time values, because they are used as `case` labels, and `CHOOSE_PICTURE` and `CHOOSE_VIDEO` share a fall-through. If two of them had the same value, the switch would fail to compile. That is useful, but the fields still need a check. The Javadoc on `mode` and the inline comment describe 1 as text and 2 as voice, so `MODE_WORD` and `MODE_VOICE` should probably keep those values to keep the comments true. Keeping the old values for the request codes is the cautious choice too. I will leave the message-type literals 3 and 4, the status flags such as 1 and 0 in the bean constructors, and the comment about "selection mode 1" as they are. Naming message types is a wider change that touches the beans and adapters.

Alongside this, ConversationAdapter compares `identity` against `Constant.IDENTITY_SHOP`, and LoginActivity uses `LOGIN_MODE_PASSWORD` and `LOGIN_MODE_MSGCODE`. All of these need to exist in `Constant` with values that match the literals they replace, so that the defaults and toggles behave as before. I should also search for other places that use 100, 101 or 102 as request codes for these screens.

A test should confirm that nothing changes in behaviour. Tapping the voice icon should still alternate the edit box and the hold-to-talk button, starting in text mode. A picture result should still produce type 3 with the picture label, a video result type 4 with the video label, and a location result should still parse the `location` extra. A cancelled picker should still do nothing. The recording permission prompt should still appear.